The category offers screen identifies its list items by bare numbers. It treats type 0 as the header that carries the brand filter toggle, and type 7 as a loading row. Nothing in the code says what these numbers mean, and they can quietly drift out of step with the adapter's view types or with the sibling offers screen that makes the same checks. The magic numbers in these item-type comparisons should go, so the header and loader logic reads clearly and stays consistent across the offers screens. Behaviour must not change.

In CategoryOffersViewModel, three places compare `it.type` against literal integers. `onFilterAppliedSearch` finds the item with type 0, casts it to `HeaderPlpUi` and clears `isChecked`. The result handler, after refilling `totalListItems`, finds the same header and sets `isChecked` to `diaFilter`. `removeLoader` filters for type 7 and removes each such item unless it sits last in the list. That check compares `totalListItems.size` with `indexOf(item) + 1`. The KDoc even says "type 7", which tells a reader nothing about what the item is.

The plpV2 package already defines named view-type constants, `VIEW_TYPE_HEADER` and `VIEW_TYPE_LOADING`, next to `HeaderPlpUi` and `ItemPlpUi`. I would rather import those than declare private constants in this view model. Local constants would recreate the very duplication that makes drift possible, because OffersViewModel makes identical header and loader checks and gets the same treatment. I still need to confirm that those constants equal 0 and 7. If they do not, this becomes a behaviour change rather than a rename. The KDoc on `removeLoader` should also name the loading type instead of the number.

Nothing else in the logic moves. The `as? HeaderPlpUi` cast stays. The "keep the loader only if last" condition stays. So does the note that the filtered copy is iterated, which is why removing from `totalListItems` inside the loop works. A useful test loads a page that contains a header and a loader that is not last, then checks three things: the loader is removed, the header's `isChecked` follows `diaFilter`, and applying filters resets it to false.